The record-form job tests each repeat the same "search a resident by ID card and pick the first result" steps. The diabetes and hypertension tests have their own private copies, and the tuberculosis and rennobex tests inline the steps. The goal is one shared step in the common test base that every job test uses, so the copies cannot drift apart.

Today DiabetesJobTest has a static findByCard(EditMellitusActivity) that types CARD into et_card_num and taps img_card_number_search. It then takes the latest ShadowDialog, presses row 0 of its recycler_view, and presses tv_ensure. HypertensionJobTest has a near-identical copy typed to EditHypertensionActivity. TuberculosisJobTest and RennobexJobTest inline the same steps, but they click getChildAt(0) directly and call idle() afterwards. The variants differ a little: row() lays the list out first, and the inline ones idle. I'll put one protected static findByCard(Activity, String) in JobTest. It will take any form activity and the card number, use row() so the first row exists after layout, and end with idle() so the selection settles before the test goes on.

In this file I delete the private helper, which will be unreferenced, and change both call sites to findByCard(edit, CARD). The helper used tap() and press(), while the shared version uses click() and performClick(). That is probably equivalent, but I should confirm it on both the happy path and the "weight max 500kg" validation path. Once the helper is gone, the Dialog and ShadowDialog imports here may be unused and need checking.